Rarity-rolled weapons and tools hit one point harder than they should. The rolled attack-damage modifier uses each tool's full listed damage as its base, but the player's own attack damage of 1 is added on top in game. An iron sword listed at 6 actually hits for 7 before any rarity bonus. Real hits should match vanilla tool damage plus the rarity bonus, and the displayed attack-damage line should still show the whole hit.

Right now `baseAttackDamage` returns each tool's vanilla listed damage, for example 6.0 for IRON_SWORD and 10.0 for NETHERITE_AXE. That value plus the rolled bonus becomes a single ADD_NUMBER modifier. The player's base attack damage of 1 still applies underneath, so every item hits one point too hard. The fix is to subtract 1 from every entry in the table, across swords, axes, pickaxes, shovels and hoes, so the hoes drop to 0.0. I could keep the table as it is and subtract 1 where the modifier is built. Changing the table is clearer, and its javadoc can state the rule. Once the modifier no longer counts the player's 1, `attackDamageLine` has to add 1.0 back so the tooltip still shows the full hit. The Sharpness display bonus keeps applying only to the line and not to the modifier.

The current test only checks that an EPIC iron sword's modifier falls between 7 and 9, because the bonus is rolled between 1 and 3. That range cannot tell whether the base is off by one. I'll rewrite the rarities.yml passed to the harness so the sword's attack_damage_bonus_min and max are both 2. Then I can assert that the modifier is exactly 7.0: the iron sword's base of 5 plus the EPIC bonus of 2, with the player's 1 on top giving 8 in game. The test reads the real rarities.yml and replaces the sword bonus entry. If that text changes, the replacement silently does nothing, and the exact assertion would then probably fail.